OnceObserverInvoker and the other one-argument callbacks in the login code are declared against unclear base types and a unit value whose meaning is hard to follow. They should be declared as ordinary Kotlin one-argument functions returning Unit, so readers and callers see plainly what they are.

Right now OnceObserverInvoker extends o_2, implements l_2 and returns s_2.a from invoke(Object), with invoke typed as returning Object. Its body does the real work: it calls compareAndSet(true, false) on liveEvent.pending, and only when that succeeds does it pass the value to observer.onChanged. So a value reaches the observer at most once even if it is delivered again. That logic should stay exactly as is. The problem is only the declarations. Those names say nothing, and the sibling listeners in app.login.listeners use the same unclear trio.

I'll switch to Lambda<Unit> with Function1<Object, Unit>, narrow invoke's return type to Unit and return Unit.INSTANCE. Keeping Object as the parameter type matches how the listeners are invoked with untyped values. The same change has to go through each listener. Where a listener reads a fragment's binding, it moves to the instance getBinding(). Null checks move to Intrinsics.checkNotNullParameter. Whoever passes these objects to observe or to a live-event wrapper probably needs a look, to confirm it accepts a Function1. A test should pin down that a pending value reaches onChanged once, that a repeat delivery is ignored, and that invoke returns Unit.INSTANCE.